The app-wide issue manager can't search the archive or list issues yet. All it does today is refuse downloads and report that nothing is downloading. The archive and search screens need two things from it. The first is a way to run a text search over the enabled titles within a date range. The second is a way to list those titles' issues between two dates, newest first. Both must be paged by offset and page size, and both must hand failures back as an HTTP error in the result instead of throwing, so callers can show an error state.

Right now the manager is a lazily created singleton whose only real behaviour is failing the download callback with an UnsupportedOperationException and answering false to isDownloadingIssue. Nothing in it talks to the backend. The search and archive code need a single entry point that already knows about the REST client, so they don't each have to build their own.

I add two blocking calls. One takes a SearchQuery and returns DataResult<ArchiveSearchResult>. It passes the enabled titles, the query text, the page size, the offset and both dates to searchArchiveItems, then maps the result to the domain model with toDomain. The other takes an IssueQuery and passes the titles wrapped in CommaSeparatedList, along with the limit, offset, toDate and fromDate, to requestIssueCollection. I need to check the argument order against the API declaration, because this endpoint takes the dates in the reverse order from search. That one returns the IssueListTO as is. I take the first emission with blockingFirst instead of exposing the Observable, since the callers probably already run on a background pager thread. A small generic request helper wraps each call. Any Exception becomes DataResult.failure(HttpError.from(e)), so both calls handle errors the same way. The constructor is private and the instance is reached through the companion, so I fetch PrenlyRestApiImpl from Koin through KoinJavaComponent.get instead of injecting it.

Alongside this, ReplicaSearchBoxes becomes a real parcelable holding search-hit boxes. The callers of these methods still need a look. Tests should pin down a few things. A thrown network exception should come back as a failure carrying the converted HttpError. Offset and page size should reach the API in the right positions. The from and to dates should not get swapped on the issue-collection call.